Using the Yoshi egg on a block has two problems. The mob spawns inside the clicked block instead of standing on top of it. The click also goes on to the normal right-click handling, so one use spawns a second mob. One use on a block should place exactly one Yoshi, on the block.

Right now onItemUseFirst reads the clicked BlockPos and takes its x, y and z as the spawn point. That puts the Yoshi inside the block it was used on. The method then returns PASS, which leaves the use open. The right-click path, func_77659_a, probably then runs as well and spawns another Yoshi, this time at the player. So each block click gives two mobs, and one of them is stuck. I'll raise y by one so the mob stands on the block, and return SUCCESS so the use ends there. I'm not moving the spawn to the player, because the block-use path should keep placing the mob where the player clicked.

The Koopa Troopa egg and the Princess Peach egg are built the same way, so they get the same fix. The Javadoc also needs updating, since it currently describes spawning at the clicked coordinates and returning PASS. In MobJobsTest, useOnBlock should call the right-click handler whenever the block use returns PASS, just as the game does. That way the test fails if a duplicate spawn comes back. The test should check that the result is SUCCESS, that exactly two entities exist (one from the plain right-click and one from the block use), and that the block-use mob is at (5, 61, -7), one above the clicked block.